On the profile screen, tapping the industry field should open a picker that lists the profile's industries and has the user's current industry already checked. Issue 17 item 1 asks for this. Without it, users cannot see or change their industry choice in a reliable way.

The profile tests check that editing a field such as first_name reaches the backend. Nothing yet checks what tapping the industry field does. Issue 17 item 1 says the industry picker should list the profile's industries, with the user's own industry marked. I want a test that opens the profile from the drawer, clicks the view with id industry_edit_text, lets the device run briefly, and then takes the latest dialog as an AlertDialog.

The test pins down three things: the dialog's list view has six entries, the first row is a CheckedTextView reading "Computing", and that row is checked. The count of six and the label "Computing" probably come from the seeded profile data, so that seed still needs a look. If the screen currently shows a plain list, or none at all, the code that builds the dialog has to become a single-choice list with the current industry preselected, so that the checked state can be read from the row.